The account sync that keeps a realtime connection open while any app activity is started still talks to OkHttp's websocket types directly. The chat API's socket-opening call no longer hands those types out, so the sync manager no longer fits it. The sync manager should work against the socket and listener types the chat API exposes now. Its behaviour must stay as it is. It subscribes to the account's notifications on open, starts a sync on every message, and forgets the socket when it closes or fails. Otherwise the background sync that keeps the account current stops working.

SyncManager keeps one socket field. It fills it from session.repository.openSocket with an AccountListener bound to the account id. reset() detaches the field and closes the old socket with code 1000. AccountListener extends OkHttp's WebSocketListener. On open it sends SubscribeMessages.accountNotificationsSubscribe for the account. On each text message it launches a SyncCoroutine. On close or failure it calls onSocketGone, which clears the field only if the reporting socket is still the current one. ChatApi.openSocket now takes a SocketListener and returns a ChatSocket built by ChatSocket.open, so the OkHttp-typed field and listener no longer match.

I could wrap the returned socket back into OkHttp types inside SyncManager. That would keep two socket vocabularies alive for no gain. Instead I retype the field, reset, onSocketGone and the listener to ChatSocket and SocketListener, and drop the okhttp3 imports. The callbacks change shape with the base class. onOpen and onFailure receive an HttpResponse instead of an OkHttp Response. onClosed gets only the socket and a reason, with no close code. SyncManager never used the code, so nothing is lost. reset() still calls close(1000, null), so ChatSocket needs to offer that two-argument close. I need to check that, and also check that send accepts the subscribe message's type. I should also check that ChatSocket and SocketListener resolve from this file without an added import. Other callers of openSocket probably need the same retyping.

The identity check in onSocketGone is the edge that matters. A late close or failure from a socket that reset() already replaced must not null out the new one. A test should open a socket and call reset. It should then deliver onClosed from the old socket and check that a newly opened socket stays current. It should also check that onOpen sends the subscribe message for the account id and that a message starts a sync.